Two camera activity test classes each draw their own synthetic test image: a 640x480 white bitmap with black text lines. The drawing code is duplicated almost line for line, so any tweak to font size, spacing or background has to be made twice and can drift. The Camera2 tests should use the same picture-drawing helper as the VedioCamera tests, while their photo-read and blank-picture expectations keep passing.

Right now Camera2ActivityTest has a private static picture(String...) that draws on a white 640x480 ARGB_8888 bitmap with an anti-aliased 36px Paint, placing each line at x 150 and y 180 + 45 * i. VedioCameraActivityTest's frame(x, y, lines) draws the same kind of bitmap inline, with lines at y + 45 * (i + 1), then converts it to NV21. I will split frame so the bitmap drawing becomes a package-visible static picture(int x, int y, String... lines) returning the Bitmap. frame then reads that bitmap's pixels and does the NV21 step. The Camera2 test calls VedioCameraActivityTest.picture directly. I'd rather reuse the existing drawing, with its positional parameters, than move it into a new shared utility class, because a new helper file for two callers seems premature.

Positions differ slightly. With x 150 and y 140 the first line lands at 185 rather than 180, and the second at 230 rather than 225. This is a small shift of a text block that stays well inside the frame. photoReadIsStoredWithoutPicture should still recognise "CSQU 305438 3" and "22G1", but the test needs to confirm it. For the blank case I pass (0, 0) with no lines, which gives the same plain white bitmap as before. After this, Camera2ActivityTest no longer needs the Canvas, Color and Paint imports. Bitmap stays, since the picture field is still assigned one.